The legend panel's content goes into the general modifier surface instead of the chart's legend area. When the legend is hidden and then shown again, it does not reliably end up back in the chart's legend layout. The legend should appear in that layout, disappear when detached, and reappear when reattached.

Right now both the content-swap path and updateContentAttachment take their container from getModifierSurface(). They add the content view there with no layout params. So the legend goes to the wrong parent. Re-adding it also never checks whether the view already has a parent, and a double attach would probably throw. The swap path adds the new container whenever the modifier is attached, even when the legend itself has been turned off through the attached flag. That can put a hidden legend back on screen.

I'll switch both paths to use legendFrame and pass layoutParams on every add. In the swap, I only add the new container when attached is true. In updateContentAttachment, I only add contentView when its getParent() is null. That makes repeated setLegendAttached(true) calls harmless. Removal stays unconditional, since removeView on a missing child is fine. I still need to check how legendFrame and layoutParams get set up on attach. The test should add a LegendPanel to a ChartView and idle the looper. It then checks that a LegendView is in getLegendLayout(), is gone after setLegendAttached(false), and is back after setLegendAttached(true).